When a push notification opens the my-report page, the push payload's extras are dropped, so the page can't act on them. A customer-service push whose payload has no kefuType crashes the app. Pass the extras through when present, and skip a malformed customer-service push instead of crashing.

Right now openMyReportPage ignores its extras map and always calls RNAppNewModule.startActivityForRouter with only the "myReportPage" route. The report page therefore can't tell which item the push refers to. I'll serialize the extras with Gson and pass them as the third argument. I'm keeping the two-argument call when extras is null or empty, so the page doesn't receive an empty JSON object, which could behave differently from no params. I still need to confirm that the three-argument overload exists and how the React Native side reads it.

In the customer-service branch, JSON.parseObject on the opt URI can return null. Even when it doesn't, getInteger("kefuType") may be null, and the (int) cast then unboxes it and throws a NullPointerException. The simplest fix is to break out of the case when either is null, because there is no sensible URL to open without a kefuType. Tests should cover three cases: report opens with and without extras, and a customer-service push with missing or empty opt data does nothing and doesn't throw.